In the wallet transaction row, the logic that decides whether the "view trade" button appears is written with opaque names like condition1 and condition2. Readers cannot tell what is being checked. The names should say what they mean, and the button's behaviour should stay the same.

In the transaction row binding, the button is first set with visibleOrGone(isButtonVisible). Then it is set again from two booleans, and that second call is the one that takes effect. The first boolean checks whether transaction.type is Payment or PendingPayment. The second checks whether transaction.data?.itemId is non-null. They are named condition1 and condition2, so a reader has to go back to the right-hand sides to learn what the visibility depends on. I am renaming them to isPaymentOrPending and hasItemId. The expressions and the && combination stay exactly as they are.

This is a rename of local variables only. Nothing outside this block refers to them, and the click listener still reads itemId again when tapped, so behaviour does not change. The earlier isButtonVisible call looks redundant, but I am leaving it alone to keep this change a pure readability fix. A test should pin down that the button is visible only for Payment or PendingPayment transactions that carry an itemId, and gone in every other case.